The screen listener interface and the stored-settings helpers have been reorganised, but VpnManager still calls them by their old method names. It no longer compiles, and it cannot tell the screen what happens during a connect. The manager should report each connect event through the current listener. It should keep writing the connect start time and the cached server list in a form the rest of the app reads back. When a connect fails, it should also record which server failed. Without this, the VPN flow is broken and the cached server list is not reused at startup.

Today VpnManager tells the screen about each event through a small Runnable per event. Each one walks the `listeners` set with an iterator and calls one method: `onLoginExpired`, `onAlreadyConnected`, `onAlreadyConnecting`, `onSystemNotSupported`, `onNeedPermission`, `onError`, `onConnectStart`, `onConnectFailed`, `onServerSwitched`, and so on. `notifyPrepared` calls `onVpnLaunched` directly. Persistence goes through `AppPrefs.setConnectedTime` and `AppPrefs2.saveServiceList`. None of those names exist on the reorganised `VpnStateListener` or on the storage helpers any more, so the class no longer builds against them.

The listener now has a different set of methods. I map each notifier to the one that matches what the screen does with the event. `PrepareNotifier` goes to `onVpnPrepared`. The already-connected case goes to `onDisconnectClick` and the already-connecting case to `onShowCancelDialog`. The unsupported-system case goes to `onP2pWarning`, the permission case to `onRequestPermission`, and the error case to `onServicesInvalid`. The start notifier goes to `onStartConnect`, the failure notifier to `onResetProgress`, and the server-switch notifier to `onServerTested`. The button-state notifier goes to `onButtonEnabled(connected)`, and `notifyPrepared` goes to `onProgressSpeedChanged(preparing)`. Two signatures change. `onDisconnected` now takes a `VpnServer`, so I pass `getCurrentServer()`. `onConnected` takes none, so I drop the argument.

I keep the existing Runnable structure and only retarget the calls. I could have put an adapter between the manager and the screen that translates the old names to the new ones. That would leave two vocabularies for the same events and one more layer to keep in step. The interface's own comment says every call except `onProgressSpeedChanged` is posted to the manager's handler. That matches the current arrangement, where `notifyPrepared` calls listeners inline and the others are Runnables. So I leave that split as it is.

On storage, the start-time key is now the connect start time. I call `setConnectStartTime` both for the reset to 0 when a connect starts and in `saveConnectTime`. The "0 while connecting, a timestamp once connected, -1 after a disconnect" convention stays untouched. The server list must be saved with `saveServerListJson`, because the startup preconnect task reads it back with `getServerListJson`. If the save and read disagree, a connect before device registration finishes silently falls back to the bundled list. The save still happens only when `useCache` is true and `context` and `serviceList` are non-null.

The failure path gains a record. `FailedNotifier` calls `AppPrefs.saveConnectFailed(context, getCurrentServer())` before telling the listeners, so anything the screen reads in `onResetProgress` already sees it. `getCurrentServer()` may be null if the failure comes before a server is chosen. I still need to check how `saveConnectFailed` handles a null server, and the same goes for listeners receiving a null in `onDisconnected`. VpnManager's imports probably have to move to the storage and listener packages. Every class implementing `VpnStateListener` must implement the new methods. I also need to check whether `onVpnStopped`, `onStateChanged` and `onServerChanged` are called elsewhere in this class.

Tests should pin down several behaviours. A failed connect stores a record for the current server and then calls `onResetProgress` on every listener. A list saved through `setServiceList` with `useCache` true comes back from `getServerListJson` and parses to the same servers. The start time is 0 at the beginning of a connect and a timestamp once connected. `onDisconnected` receives the same server `getCurrentServer()` returns. `onProgressSpeedChanged` fires synchronously with the `preparing` flag.